In the housing announcement list, a row for a listing with no images keeps the picture from whichever listing last used that recycled row. That shows the wrong photo for a listing. Rows without images should show the neutral grey placeholder.

In getView, the adapter loads a thumbnail with Glide only when hourseModel.getImages() is non-null and not empty. That path picks the first comma-separated name and uses shape_job_grey_bg as the error drawable. When images are null or empty, nothing touches holder.announce_img at all. The ViewHolder and its ImageView are reused through convertView, so the row keeps whatever bitmap the previous listing left there. Worse, a Glide request started for the old listing may still be pending, and it can finish later and paint the old photo into this row.

Setting a drawable alone is not enough because of that pending request. So I add an else branch that first calls Glide.clear on announce_img to cancel any in-flight load, then sets shape_job_grey_bg. That matches the error fallback already used. I also update the comment above the check. A test should scroll a list that mixes rows with and without images and confirm that empty rows always show the grey shape, including after fast recycling.